The application tracks only the last resumed activity, plus the login screen. It cannot tell which activity is currently started and visible, including one that is on screen but not in front. Features that need the visible activity have nothing reliable to use. Track it, and clear it once that activity stops.

Right now `MyApplication` records `currentActivity` in `onActivityResumed` and `loginActivity` in `onActivityCreated`. The started and stopped callbacks are empty. A resumed activity loses focus as soon as something partly covers it, such as a translucent activity, while it stays started. So `currentActivity` does not answer "what is visible right now". The code does not show `currentActivity` being cleared on pause or stop, so it may also outlive its activity. I want a separate `topActivity` that is set in `onActivityStarted` and cleared in `onActivityStopped`.

When one activity starts another, the new one's onStart runs before the old one's onStop. That is why clearing has to be guarded with an identity check (`===`). Otherwise the old activity's stop would null out the new one. When the app goes to the background, the field becomes null. I'll leave `currentActivity` alone, because other callers probably rely on its meaning. A test should cover the A-to-B transition ordering, check that the value is null after the app is backgrounded, and check that the right activity is reported again after returning to A. The callers that need this still need wiring elsewhere.